ActionDispatcher still calls list and index helpers from the project's own ListUtils class. Those helpers exist only to mirror what the Kotlin standard library already provides. This leaves two sources for the same behaviour and keeps an extra in-house dependency in this file. The dispatcher should use the standard Kotlin collection helpers directly, and its observable behaviour must stay the same.

The dispatcher uses three ListUtils helpers. The first is throwIndexOverflow, which runs when selectedIndex turns negative through int overflow while counting; it is followed by throw null. The second is materialize, which wraps a toList of a TransformSequence; the list is built only to force TemplateColorSelectAction to run on every filtered item and is then discarded. The third is listOf, which wraps a single descriptor when its name matches accessorName per eh1.b. Each has a direct counterpart in kotlin.collections.CollectionsKt: throwIndexOverflow, optimizeReadOnlyList and listOf. I swap the import and the three call sites. I don't keep ListUtils as a thin forwarding layer, because that would preserve the duplication this task is meant to remove.

Behaviour needs checking in two places. optimizeReadOnlyList may return a different list instance than materialize did. Here the result is ignored, so only the side effect of running the mapper matters, and that still happens because toList fully consumes the sequence. CollectionsKt.listOf with one element returns an immutable singleton list. Anything downstream that mutates the casted collection still needs a look. Other files probably reference ListUtils too, so I should search the project before deleting it. A test should pin down that selecting a color notifies both positions with a TRUE payload, and that a matching accessor name yields a single-element collection.